The theme drawer is out of step with the widget and dialog classes it paints. It still reads the old widget fields for state and colours, and its outline routine still takes the old rounded-box type instead of the text field now in use. Dialogs show their caption on the left soft key instead of their left command, so confirm keys such as "OK" in the input dialog are wrong. Toggle icons on buttons are placed from the label width instead of being centred on the button's height. Buttons, rows, text fields and dialog soft keys should all draw correctly again.

ThemeDrawer is a static painter. For a widget it reads isPressed(), a selection flag, a state number, an active flag, two colours (backColor and altColor) and an icon. For an ItemRow it reads a selected flag, and drawOutline takes a RoundBox with a focused flag. The widget model these calls are written against has moved on. Widgets now expose highlighted, mode, toggled, highlightColor and normalColor. The outlined input is a TextField with a highlighted flag. Dialogs carry leftCommand, centerCommand and rightCommand, and the new text-input dialog assigns ok and cancel to leftCommand and rightCommand. So every reference in this file has to move to the new names, or the painter no longer fits the classes it draws.

The rename mapping is not purely cosmetic, so I want it exact. In drawButtonBackground the pressed and highlighted branches both test the alpha byte of the highlight colour (>>> 0x18 == 0). When it is zero they draw the cached gradient, using the selected gradient when pressed and colorBottom/colorTop when highlighted in mode 0. Otherwise they fill a rounded rect with that colour. The idle branch fills only when normalColor has a non-zero alpha byte. backColor therefore becomes highlightColor and altColor becomes normalColor, and the condition shapes stay the same. drawBevel follows the same pattern in both theme styles. It bails out or draws the flat idle look when the widget is neither toggled nor highlighted. It uses highlightColor when highlighted, and inactiveFillColor or 0xDCECFF otherwise. drawButtonBorder, drawFrame and drawFrameBorder only swap selected for highlighted.

The soft-key bug needs a real behaviour change, not just a rename. When a dialog is open, drawSoftKeys receives the dialog's caption as its left label, but its centre and right labels come from commands. Passing leftCommand makes all three keys symmetrical. It also matches how the input dialog sets leftCommand = ok. I would rather fix the call than give dialogs a caption that mirrors the left command, because the command is what the key actually triggers.

drawButtonIcon currently calls a sprite-style draw on widget.icon and centres it horizontally against label.width. The icon is now treated as a plain Image. I draw it with Graphics.drawImage at x = 1, top-left anchored (0x14), with y = (height - icon.getHeight()) >> 1. Java's shift binds looser than subtraction, so that expression centres the icon vertically as intended. The guard stays the same apart from names: mode 1 or 2, toggled, and a non-null icon. An icon taller than the widget gives a negative y and is clipped, which I accept.

I also add infoBarColor (0xFFFFFF) and infoBarHeight (0x14) as theme statics next to the other layout values. The code that uses them is probably the info-popup bar that NavScreen now keeps as a Cell, but I still need to check where they are read. NavScreen also needs a look: it now uses ThemeDrawer.headerHeight for soft-key bounds, so that field must remain public. Any remaining callers of drawOutline with a RoundBox must be moved to TextField.

A test should pin down the behaviour that changes. With a dialog open, the left soft key must show leftCommand's label and not a caption. A pressed widget with a zero-alpha highlightColor must get the gradient, and with a non-zero alpha it must get the filled round rect. A highlighted widget gets the highlight treatment only when mode is 0. An idle widget fills only when normalColor has alpha. The toggle icon must be drawn only for mode 1 or 2 while toggled, at x = 1 and vertically centred. TextField and ItemRow borders must switch colour with highlighted.